In the block-place handler, the local holding the placed item is named `im`. That reads like an ItemMeta rather than an ItemStack, which makes the spawner-placement logic confusing to read. The variable should get a clear name, and behaviour should stay exactly the same.

When a block is placed, `onBlockPlace` stores `e.getItemInHand()` in a local called `im`. It returns early unless the item is a `MOB_SPAWNER`. It then reads the first lore line, or falls back to `cs.getCreatureTypeName()` plus " spawner" when the lore is null, and sets the spawner's `EntityType` from that. The trouble is the name. `im` is the usual shorthand for an ItemMeta, but here it holds an ItemStack, and the code calls `im.getItemMeta()` twice. That makes it look as if it is asking a meta object for its meta.

I'm renaming it to `item`, the plainest descriptive name. The only other choice I can see is pulling `getItemMeta()` into its own variable, but that would be a structural change and this is meant to be a rename only. Every use of the variable stays inside this method, so nothing outside it is affected. Since the logic does not change, no new test is needed. The existing placement behaviour should still pass unchanged: lore-based type, the null-lore fallback, and the early return for non-spawners.